The YouTube player activity does not build or start cleanly. It imports its base class and DisplayUtils from packages that no longer exist after the package renames. Also, YouTubePlayerInitListener reads the player view under a field name this activity does not provide. Trailers and YouTube streams need to play again.

YouTubePlayerActivity extends a_2, which it imports from androidx.nemosofts. It also pulls DisplayUtils from a display package. The other activities are moving to androidx.lantevik and utils.DisplayUtils, so this file has to point at the same places or it stops compiling. Nothing else about its setup changes: it still reads the stream_id extra, finds R.id.youtube_player_view, and turns off automatic initialization before binding to the lifecycle.

The second problem is naming. The activity keeps the view in playerView, but YouTubePlayerInitListener reads a field called youTubePlayerView. I could rename the field, but other code may still use playerView, and I haven't checked every caller. So I add youTubePlayerView as a second public field and assign it the same instance right after findViewById, before anything can initialize the player. I'll give it a short comment saying it's the same view. A test should check that both fields point at the same view once onCreate has run, and that the listener can reach it.